The contact-list callback no longer compiles. The parsed user-list result now sits under a differently named nested class in UserPacket2. The formatted logging helper it calls is also gone, and other callbacks and managers already use the other logging entry point. The callback should build again with no change in behaviour.

Right now ContactListCallback parses the bytes through UserPacket2.parseUserList and stores the result as UserPacket2.Results.UserListResult. After the friend and group lists are processed, it logs their sizes through Logger2.logFormat. The nested result holder is being regrouped under UserPacket2.UserResponses, which GroupDetailCallback also picks up for GroupItem. StateManager is moving its formatted log calls over to Logger2.info. So this file needs the same two renames to stay in step.

This is a rename only. The code still reads result.code, users, groups and total in the same way, and the intent still carries result_code. I pass the format string and the Integer arguments to Logger2.info unchanged, assuming it takes varargs format arguments, as StateManager's calls suggest. I would still check that it formats rather than concatenates. A test should confirm the broadcast result_code and the stored update_time for a successful parse.